The code imports SPUtils and GsonUtils from blankj utilcode under the aliases SpUtils and JsonUtils, in both app and test sources. The aliases make the names differ from the library's and are easy to confuse with the real class names. Use the library's own names everywhere.

Today this activity imports com.blankj.utilcode.util.SPUtils as SpUtils. It uses that alias in the block-explorer branch of the detail screen. The stored "symbol" value chooses the route there: "GC" gets the "#/tx/" path, and every other symbol gets "tx/" after RetrofitClient.getScanUrl(). The alias changes only capitalisation. That makes it easy to misread and to search for the wrong name, and readers may think a wrapper class exists. The same alias appears in several other activities, the view model and the tests, and GsonUtils is also aliased as JsonUtils. Renaming one file alone would leave a mixed codebase, so every use goes at once.

I drop the "as" clause and refer to SPUtils directly. I don't keep the alias and add a typealias, because that only moves the indirection somewhere else. Behaviour stays the same: same class, same keys, same calls. So the existing Robolectric tests cover it as long as they compile, including the ones that seed "symbol" with "GC" or "mainnet" with false. After the rename I still need to grep the project for any leftover SpUtils or JsonUtils uses.